When building a UDP tunnel response hits a ConcurrentModificationException while serializing the result, the retry loop in the response preparation writes again into the same stream that already holds the partial output of the failed attempt. Each retry, and the final error fallback, appends after leftover bytes, so the client receives a corrupted or oversized packet that cannot be read. Each attempt, including the fallback that reports the error, should produce a clean response holding only its own content.

Right now the caller wraps the FastByteArrayOutputStream in an ObjectOutputStream via getObjectOutputStream and passes that wrapper into prepareResponse. Inside, a loop of up to 10 attempts writes requestType, the identifiers and the result. If serialization throws a ConcurrentModificationException, it is recorded in globalError and the loop tries again on the same ObjectOutputStream. The bytes already written stay in the buffer. Any object handles that stream has already registered stay too. So a retry writes a second header after a half-written first one. The fallback block that writes the error when globalError is still set has the same problem.

Rewinding the existing ObjectOutputStream is not enough, because its internal block data and handle table would still be out of step with the buffer. So I'm changing prepareResponse to take the FastByteArrayOutputStream itself. At the start of every attempt I reset it and build a fresh ObjectOutputStream with getObjectOutputStream. The fallback path does the same reset-and-wrap before it writes the error. The stream header that getObjectOutputStream produces is then written once per attempt, at the start of a clean buffer. That matches what a single successful pass produced before.

Two callers need updating: the normal result path and the exception path that sends e1 with session -1. Both now pass response directly. The size check against outBuffer.length after the call keeps working, because it reads response.size() after the final attempt. A test should use a result whose serialization throws ConcurrentModificationException once and then succeeds. It should check that the response deserializes to exactly one header plus the result. It should also check the case where every attempt fails and only the error payload remains.